The view-binding class for the record card item doesn't compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX view-binding library. It also looks up ids through `R.ViewIds` and `com.vl.sbc.R.ViewId`, which are not the standard Android generated id classes. The sibling binding classes in the module have the same problem. This binding should build against the real AndroidX view-binding artifact and the standard generated resource id classes, so the record card layout can be inflated and bound again. The lookup order and the missing-view behaviour must stay as they are.

Today RecordCardItemBinding pulls ViewBinding and ViewBindings from a package named plainly `viewbinding`. Its bind logic reads every view id from `R.ViewIds.*`, except checkbox, container and time, which come from `com.vl.sbc.R.ViewId.*`. The structure itself is fine. A labelled block, missingId, assigns each id to `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The only trouble is that these references point at names unclear to me, which the standard Android toolchain doesn't generate. Android's resource compiler emits view ids in a nested class called `id`, and the view-binding runtime lives in `androidx.viewbinding`.

The fix is to point the two imports at `androidx.viewbinding` and rewrite every id access as `R.id.<name>` or `com.vl.sbc.R.id.<name>`. I keep each lookup on the R class it uses now, so the three com.vl.sbc ids stay with that package and the rest stay on `tws.iflytek.headset.R`. Moving any of them across would change which resource gets resolved. The existing comment says the layout must use those ids. I could collapse everything onto one R class or add import aliases, but that would quietly change lookup semantics, so I'm doing a straight rename only.

The field names don't match some ids: new_offine, recoreLength, tempcontent and translation_simultaneous_ll. I leave those ids spelled exactly as they are, because the comment says renaming a field leaves the lookup unchanged. The id string has to match the layout XML. Fixing the typos to newOffline or recordLength would break resolution.

cell_recording and right_lottie still rely on the generic return type of findChildViewById being assigned to LottieAnimationView. The AndroidX ViewBindings.findChildViewById is generic in the returned view type, so the implicit cast still works. A wrong view type under those ids will still fail at assignment rather than be reported missing, and I'm not changing that.

The same mismatch shows up in the sibling bindings: CallRecordListLayoutBinding, ClientListItemBinding, RealNumDialogBinding, PopFindHeadsetBinding and PopDownloadListProBinding. Some of those import from `l3` instead of `viewbinding`, and ClientListItemBinding imports com.vl.sbc.R so a bare R means that package there. Each needs the same treatment, keeping its own R qualification. I should also check the build file declares the androidx viewbinding dependency, or has viewBinding enabled. Probably it does, given the other modules, but it needs a look. Any remaining references to the odd packages or `ViewIds` elsewhere should be searched out too.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate record_card_item and call bind. It should assert that each field is non-null and of the right type, including the two Lottie views. A second case should remove one required child, say the com.vl.sbc time view, and check that bind throws a NullPointerException naming the missing resource. That pins down both the id sources and the missingId path.